Moving between dimensions, both through our portal blocks and in the dimension tests, uses the plain vanilla dimension change, so Forge's own dimension-travel handling is skipped. Travel should go through Forge's path, keep the landing spot unchanged, and not copy the config into world flags such as spawning_s again on arrival.

Today DimensionPortalBlock and the travel helper in DimensionsTest both call m_5489_ with only the target ServerLevel. That is the bare vanilla call. Forge offers an overload, changeDimension(ServerLevel, ITeleporter), which is probably where its dimension-travel hooks run. I will switch both call sites to that overload. I pass an empty anonymous ITeleporter so its default methods handle placement. I could write our own teleporter, but nothing here needs custom placement, and the defaults should keep the current arrival behaviour. The portal block still chooses the overworld when the entity is already in the target dimension, and still calls m_20091_ first. Only the travel call changes. Other places that still call m_5489_ probably need the same treatment, so I need to search for them.

The test has to pin down two things. The first is that arrival in alone_forever still lands at 7.5, 70, 7.5, which the existing position assertion already covers. The second is the config copy: every level is loaded at start, so entering one must not copy the config into the world flags again. I will set spawning_s to false on the overworld's MapVariables before travelling and assert that it is still false after entering alone_forever. That catches any code that reruns the config copy on arrival.